The shared web test base has no way to drag a finger across a view. Widgets that only react to a real gesture, such as the wheels in the bills screen's month picker, cannot be turned in Robolectric tests. Tests need a simple vertical drag, up or down, so they can check that turning the picker to another month reloads that month's bills.

The support class already offers helpers for opening a screen from an intent, for tapping, and for building a small JPEG. Nothing in it can scroll something a user moves with a finger. The month picker's WheelView probably has no plain setter that the bills screen reacts to, so I want to drive it the way a user does, through dispatchTouchEvent. A direct setCurrentItem call would skip the gesture path the screen listens to and would prove less.

The helper takes a view and a start and end Y. It uses the horizontal middle of the view. It sends ACTION_DOWN, then ten ACTION_MOVE events at even steps 16 ms apart, then ACTION_UP at 200 ms, and then calls idleMain(). Evenly spaced moves should give the wheel's gesture detector a sensible velocity. The direction follows the sign of toY − fromY, so one method covers both up and down. The wheel may keep settling after the finger lifts, so the caller probably has to idle the looper longer itself. A picker test should swipe one row and check that the tv_time text and the loaded bills match the month the wheels end on. The January case has to move the year wheel instead.